The history mission list collects its paging flows in the fragment's lifecycle scope. That scope outlives the view when the fragment goes to the back stack and comes back. Collection should be bound to the view so old collectors and adapter submissions stop with their view and do not pile up or touch a destroyed view.

In HistoryMissionListFragment, both viewModel.activePagingFlow and viewModel.activeMissions are collected with collectWithLifecycle(lifecycleScope). Inside the activeMissions collector, adapter.submitData runs in a coroutine launched on that same fragment lifecycleScope. The fragment's scope is only cancelled when the fragment itself is destroyed, not when its view is. So if the view is destroyed and recreated while the fragment stays alive, the setup probably runs again and starts a second set of collectors. The old ones keep calling handleFragmentError and submitData against a stale view. That is the usual cause of duplicate error handling and leaked views.

The fix is to use viewLifecycleOwner.lifecycleScope for both collectors and for the nested launch around submitData. Destroying the view then also cancels any pending submission. I keep collectWithLifecycle itself, since it presumably adds the started-state gating. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the fragment's view and assert that only one collector delivers data to the adapter.